In the profile messaging listeners and callbacks, the back-reference field to the enclosing object is named `holder`. Chained accesses like `holder.holder.holder.api` then read as if they involved view holders, which is confusing. The field should get a name that says it is the object's owner. Behaviour must not change.

Each class in this message-sending chain keeps a final field called `holder` that points to its parent. `MessageClickListener` points to `ProfileLoadCallback`, `SendClickListener` points to `MessageClickListener`, and `ProfileSendResultCallback` points to `SendClickListener`. `CancelListener` also points to `MessageClickListener`. When `ProfileSendResultCallback` retries with credentials, it reaches `api` and the `profile` fields through `holder.holder.holder`. That is hard to read, and "holder" suggests the Android view-holder pattern, which these classes have nothing to do with. Renaming the field to `owner` makes each hop read as "the object that created me". The constructor parameter gets the same name.

This is a pure rename. It has to cover the field declarations, the constructors and every chained access. `SendErrorCallback` reaches through its `parent` as `parent.holder.holder.holder`, so that must change too, or it will stop compiling. I keep `parent` in `SendErrorCallback` as it is. I could also flatten the chains by passing `api` and `profile` down directly, but that is a bigger restructuring than this needs. A successful build, plus a quick check that sending a message and the error toast still work, is enough to confirm nothing else changed.